Several UI listeners use meaningless parameter and local names such as button1, ii, ii2, i2 and i3. In LabeledIconButton, button1 is especially confusing next to the button field. Rename these to say what they hold, with no change in behaviour, so the code reads clearly.

In LabeledIconButton the capture listener's touchDown and touchUp take the mouse-button index as button1. The bodies call button.press() and button.release() on the actual button, so a reader can easily mistake button1 for a second widget. Neither method reads the parameter. Renaming it to mouseButton matches what libgdx passes and removes the clash. I leave the greying logic alone: the label and image go Color.GRAY on press, Color.WHITE on release, and touchDown still returns true.

The same rename goes into PopupDialog's listener. I'm also renaming the numbered loop counters and locals in GameListScreen and RouletteWheel; depthFreezeIndex describes its role better than lockMetadataIndex. Reusing i or j across sibling loops works because each counter is scoped to its own loop. This is rename-only, so no new test is needed beyond checking that the project compiles and that pressing and releasing still greys and restores the label and icon.